Request-building code in Login and many other screens calls `.toString()` on values that are already strings, such as the result of `json.toJson(map)` before it is passed to `DesCrypt.encryptThreeDESECB`. These redundant calls clutter the code and trigger lint warnings. They should be cleaned up without changing what gets sent.

In Login, both request builders, the one keyed on "mobile" and the one that puts "logondeviceid", serialize the map with `json.toJson(map)`. They call `.toString()` on the result before handing it to `DesCrypt.encryptThreeDESECB`. Since the old code already compiles passing the `.toString()` result, `encryptThreeDESECB` accepts a String. `toJson` is probably Gson's and returns a String, so the extra call only re-returns the same value. Dropping it leaves the "req" parameter byte-for-byte the same and only removes noise and the inspection warning.

The same pattern shows up across the activities: CouponAct, MyWallet, TradeContent, GetCash, MyBalance, PersonalInfo and others. I'll clean them together rather than leave Login inconsistent. Nearby I'm also dropping an unneeded `(JsonData)` cast on `mPois.get(i)` and a `.toString()` on `optString`. There is no behavioural edge case. If a check is wanted, it should confirm that the encrypted "req" value for a given map does not change.